The access-restriction orchestrator still keeps its reminder bookkeeping in the older preference store. Other parts of the app, such as feedback timing and workspace flags, are moving to the shared cache store. Having two key-value abstractions for the same kind of small persisted state is confusing and makes the old one hard to retire. The orchestrator should read and write its reminder counts and notification timestamps through the cache store, under the same store name. Reminder and nag behaviour for new releases, disallowed versions and expired versions must not change for users.

Right now the orchestrator has a `preferences` field typed as `PreferenceStore`. It fills that field lazily in `getPreferences()` with `new PreferenceStore(maker).setName("a_r_orchestrator")`. Every place that needs the store calls that getter or is handed its result: the new-release remind-count checks, `acknowledgeNewRelease`, `registerNewReleaseReminder`, and the two activity callbacks for disallowed and expired versions. So the store type is fixed in one construction site, but the type name also appears in the field, the getter's return type, one parameter and several locals.

The need is consolidation. `FeedbackManager` and the workspace bottom sheet are being moved to `CacheStore`, and `SecureStore` now takes a `CacheStore` from `QcmMaker.getStore`. The orchestrator would be the remaining holdout. I am not changing behaviour here, only the type the orchestrator talks to, so the stored keys need to stay readable.

I could fetch a store through `QcmMaker.getInstance().getStore(...)` as the other callers do. Building it directly keeps the existing lazy, single-instance pattern and the fixed name "a_r_orchestrator", so I will keep constructing it in `getPreferences()`. One snag: `CacheStore.open(String)` returns void today, so it cannot be chained the way `setName` was. I will make `open` return `this`. That keeps the getter a one-liner, and existing callers that ignore the return value are unaffected. After that, I swap the import and retype the field, the getter, the `acknowledgeNewRelease` parameter and each local `pref`.

There are edge cases to watch. Continuity of stored data depends on `CacheStore.open` pointing at the same underlying file that `PreferenceStore.setName` used for that name. `open` uses `getSharedPreferences(name, MODE_PRIVATE)`, but how `PreferenceStore` resolved the name still needs a look. If they differ, users would see their remind counts reset and get reminded again. I also need to confirm that every accessor the orchestrator calls exists on `CacheStore` with matching defaults. `FeedbackManager` already relies on `getInt`, `getBoolean`, `putLong` and `contains`, which is encouraging, but the orchestrator's own calls need checking one by one. It is worth noting that the lambda in `registerNewReleaseReminder` captures the store instance before the dialog is shown. Since the field is set once, that capture refers to the same object later.

A test should pin down a few things. `getPreferences()` should return the same instance on repeated calls and be backed by the "a_r_orchestrator" name. Acknowledging a release should increment the count stored under "reminder_newest_release_" plus the version code and stamp a time. The max-remind-count and interval checks should then read those values back and give the same answers as before. A value written through the old store under that name should still be readable through the new one. Finally, a small check should confirm that `open` returns the same `CacheStore` it was called on.